The short array on BattleUnit that holds a unit's skill codes is named anchorPoints. Nothing about it relates to anchors or points. Pet reads it from the save stream and sorts and filters it by skill group. Skill.planAction draws from it to choose an action. The skill menu lists it. The name misleads anyone reading battle or pet code and makes skill handling hard to follow. I want the field renamed to say what it holds, everywhere it is used, including the tests, with no change in behaviour or save format.

The field is declared once as a protected short[] on BattleUnit, but several classes use it. In Pet it starts as an empty array in the constructor and in the reset path that also zeroes paramsBytes. It is filled from a readShort count followed by that many readShort values, then passed to rebuildSkillTable. That method sorts the values in place, resolves each one through Skill.findSkill and keeps the highest-power skill per group in a Hashtable. Every use treats the values as skill codes. Nothing uses them as coordinates, so the name is simply wrong. The fix is a straight rename to skillCodes.

I am choosing a plain rename rather than adding an accessor or wrapping the array in a type. Other code writes the field directly: Unit's copy constructor copies the reference, SpeechBubble reads it from its own stream, and BattleTest assigns arrays to it and later restores them. An accessor would change those call sites for no gain. The field is protected, yet the test and Dice reach it directly. That works only because they are in the same package, which I am not touching. The stream reads stay in the same order and the same short widths, so saved data loads as before. The sort in rebuildSkillTable keeps its odd inner bound of length - 1, because fixing it is outside a rename.

Everything that has to change goes together: the declaration on BattleUnit, all uses in Pet, SpeechBubble and Unit, the skill list in Dice, planAction in Skill along with its comment that names the field, and BattleTest. Anything that names the old field, including reflection or string lookups I have not checked, would break, so I should search the project for anchorPoints. No new test is needed. The existing BattleTest case should still pass after the rename. In that case a monster whose only skill costs too much MP always gets a negative zone, and with skill 301 it eventually picks 301.